Drawable references in the movies-interest composables still go through the `unnamed.Drawables` holder, and `DeviceUtils` is still imported from `unnamed`. The rest of the app is moving to the app's own `R.drawable` ids and to `com.peltador.android.utils.DeviceUtils`. This file should use those sources too, so that it keeps compiling and resolving the same images once the old holders go away.

This file pulls drawable ids from `unnamed.Drawables`. `NoSavesContent` builds its painter from `Drawables.movies_interest`. `SavedItem` picks between `Drawables.ic_books_empty_vector` and `Drawables.ic_placeholder_vector`, depending on whether `movie.imageUrl` is blank. The file also imports `DeviceUtils` from `unnamed`. Related files are making the same swap: `GridItem`, `KabobActions` and `WatchTabFactory` go to `com.peltador.android.R`, and many callers take `DeviceUtils` from `com.peltador.android.utils`. This file has to follow or it falls out of step. I reference `R.drawable` directly and import `com.peltador.android.R`. I don't add another alias object, because the point is to drop the indirection, not move it.

The resource names stay exactly the same, so the rendered images should not change. The blank-imageUrl branch still picks the empty-books drawable for add-more tiles. The `Drawables` import can go once nothing uses it. I still need to check that every drawable named here exists in the app's resources and is not only in some other module. I also need to check the remaining `DeviceUtils` calls against the relocated class. A compile check plus a UI check of the no-saves state and the placeholder and add-more tiles should cover it.